The order tests never check what happens after the payment plug-in reports success. Paying an unpaid order from its detail screen should show a "payment succeeded" result screen, and that screen's button should take the user to the order list. This path needs a test so that a regression in the paid flow gets caught.

The existing order tests drive an order from the list into OrderDatailActivity and cover cases such as a cancelled order, where nothing is started. No test exercises the pay button (tv_subpay) through the plug-in's success answer. I plan a test in the same style as the others. It logs in a new user, places an order, opens the list and waits until one row is listed. It clicks that row, offset by the header count, and waits for tv_subpay to become visible, then clicks it. To get the plug-in to answer "paid", I set PluginActivity.answerPaid before taking the started PluginActivity. I then feed its result code and result intent back to the detail activity through receiveResult.

The flag is static, so I reset it in a finally block; otherwise a failure would leak a paid answer into other tests. The test asserts that ResultActivity's tv_message contains "您的订单支付成功！" and that tv_subbtn leads to OrderListActivity. In the other tests I am loosening some brand-specific message checks to shorter substrings, so the wording of the app name does not make them brittle.